The graph rendering test only checks that a scale's dashes are drawn. Grids and text labels go untested, so a regression in either could slip through unnoticed. Extend the test so that a green grid line and some label text are both confirmed to appear on the rendered image.

The test builds a scale from -5 to 5 in manual mode and adds it to the graph component. It renders onto the canvas image, collects dash points from the ScaleDrawerBase, and checks that each integer position maps to a dash. It ends with one pixel check, that rgb(150, 100) is black. I want to cover more of the rendering path in the same scene: a LinearGrid on that scale drawn in green, and a Label with a TextLabelDrawer saying "Hello" at logical location (-8, 8), added as an element. The new assertions are that a point on a grid line, (120, 60), comes out exactly 0x00ff00, and that somewhere in the top-left 100×100 region there is a pixel that is neither white nor grid green, which would be the text.

Adding the grid may change which pixels stay black, so the existing black check probably needs to move to (155, 100), which still lies on the axis and not on a grid line. I need to confirm that against the actual coordinate mapping. Scanning for non-white, non-green pixels avoids depending on font metrics. It does assume nothing else black falls in that region, and that depends on where the axis lands, so that needs checking too.